The dimension holder in app.resources2 exposes some entries under single-letter names such as `a` and `i`. Callers like the filter section holder end up reading `Dimens.a` or `Dimens.i`, which says nothing about which resource is meant. These entries should carry names that match their dimension resources so call sites read clearly.

The `Dimens` object maps each Kotlin property to an `R.dimen` id. Most properties already share the resource's name, but two break the pattern: `a` points at `R.dimen.filterItemSpacing` and `i` at `R.dimen.filterSkeletonOffset`. Where these single letters came from is unclear, but they hide the meaning. In `FilterSectionHolder` the skeleton offset and the item spacing read as `Dimens.i` and `Dimens.a`. I'll rename both properties to match their resource names, as the rest of the object already does. That is better than adding aliases and leaving the short names in place. The values don't change, only the identifiers, and `@JvmField` stays so any Java callers keep field access.

Renaming breaks every reader of the old names. `FilterSectionHolder` has to switch to the new names. The same kind of cleanup applies to `StringResources` entries such as `V`, `W`, `O` and `o`, which that holder and `FilterItemHolder` use. Other users of `Dimens.a` or `Dimens.i`, including any Java code, still need a project-wide search. A compile is the main check here. A small test could assert that `Dimens.filterItemSpacing` and `Dimens.filterSkeletonOffset` equal their `R.dimen` ids.